The binding classes call a base helper named `inflate` from their own public static `inflate` overloads. The two are easy to confuse, and the calls only work if the base helper keeps that name. The view model field naming also drifts from class to class. `EmptyFragmentBinding` should inflate through the base class's internal inflation entry point and use the field name chosen for it. Its public `inflate`, `getViewModel` and `setViewModel` API must keep working exactly as it does today.

Right now `EmptyFragmentBinding` stores its model in a protected `mViewModel` field, and `getViewModel` returns that field. Its public static `inflate` overloads cast the result of `ViewDataBinding.inflate(inflater, 2131493478, …)`. Those public methods share the name `inflate` with the base helper they delegate to. That makes the code hard to read, and it ties the binding to the base method's name. The base class's inflation helper is probably being renamed to `inflateInternal` across the project, so every binding's delegating calls have to follow. Both the root-taking overload and the deprecated `null`/`false` one need the update. I keep the layout id and the cast unchanged.

In this class I rename the field to `viewModel` and point `getViewModel` at it. The generated concrete subclass writes this field in `setViewModel` and reads it when binding, so it probably needs the same rename, and I still need to check that. Other binding classes are being renamed in their own directions, so I only change this file's naming here.

A test should check two things. First, both `inflate` overloads still return an `EmptyFragmentBinding` for this layout. Second, `getViewModel` returns null before `setViewModel` is called and returns the stored model afterward.